Every report screen that extends CustomCallCarActivity repeats the same five steps to empty its table: clear both lists, recompute the totals, and refresh both adapters. They do this before each request and again when parsing fails. The copies could drift apart and leave the two lists or the totals out of step. Resetting the table should be defined once and behave the same on every screen.

In this activity, the fetch method clears mDataList and mDateList, calls calculateTotalCount, and notifies leftAdapter and dataAdapter before it builds the request. The catch block for a parse failure repeats all five steps before showing the error toast. The same block appears in the base class CustomCallCarActivity and in several sibling report activities. The two lists have to stay index-aligned, and the totals and both adapters have to reflect the empty state, so if one copy misses a step the table ends up half reset.

The fields and calculateTotalCount already live in CustomCallCarActivity. I will add a protected clearTable() there that runs the same five steps in the same order, then call it from both places in this file and from the sibling activities. Behaviour stays the same. A test should check that after a failed parse both lists are empty, the totals match an empty table, and both adapters have been notified.